Tapping some items in homework content can produce a click with no VimboxClickData attached. HomeworkView's onContentClick demands a non-null value, so those taps can't be delivered to the view and fail. The view should accept clicks whose data is missing and handle them.

The HomeworkView interface declares onContentClick(view, offsetX, offsetY, data: VimboxClickData) with SkipStrategy. The view state class mirrors that signature, wraps the arguments in an OnContentClickCommand, and replays them through viewCommands. Because data is non-nullable in both the interface and the command's stored property, any caller holding a nullable click payload can't forward it. It is probably forced with !! or dropped upstream. The fix is to make data nullable end to end rather than to filter nulls before calling. The view needs to see the click (the anchor view and offsets are still meaningful) even when there is no payload.

The interface, the state override and the OnContentClickCommand field all have to change to VimboxClickData? together, or the state class stops compiling. The concrete HomeworkView implementation also has to accept the nullable parameter and deal with null, probably by skipping payload-specific handling. The presenter call site needs a look too. A test should check that calling onContentClick with null data reaches an attached view with the same view and offsets. With SkipStrategy, it should also check that nothing is queued for a view that attaches later.